SideFragmentGame is cluttered with noise that hides what it does. There are boxing casts and unboxing calls around values pulled at random from PictureSequence, and throwaway locals in onCreateView that only feed a field or a return. The code should read plainly while keeping exactly the same behaviour: picture selection, the timer setup, score loading order and the returned view.

In pickNextPicture, the result of CollectionsKt.random on PictureSequence.getFlags() is cast to Boolean and unwrapped with booleanValue(). The result from getPictures() is cast to Number and unwrapped with intValue(). If those getters return typed lists, these casts are redundant and Java's auto-unboxing already yields the boolean and int. I still need to confirm the getters are typed as Boolean and Integer lists, because with raw or Object lists, dropping the casts will not compile. The logic stays as is: pick a new picture when the flag is true or lastPicture is 0, otherwise repeat the last one.

In onCreateView, the preferences and binding locals exist only to be assigned or returned once. I'll assign sharedPrefs directly and return getBinding().getRoot(). The comment matters here: sharedPrefs must still be set before loadScores runs, so the order has to stay. This is the same cleanup being applied elsewhere, such as the redundant null casts in the binding classes. A quick test should check that scores still load from the "fallen" preferences and that the selection rule is unchanged.